When I add a site to my desktop, or the desktop entries change in some other way, and I come back to the home page, the tile grid still shows the old entries. The new site only appears after the page is rebuilt from scratch. The grid should show the current desktop entries every time the page returns, with the "添加" tile still last.

The tile RecyclerView gets a MainListAdapter built over `list` once, when the view is set up. The adapter keeps that ArrayList as its own reference and shows changes only after a notify. The refresh code that runs when the page comes back (the same block that restarts `convenientBanner` turning) does something different. It assigns `list = desktopInfo.getMainUrl()`, which is a new list, and appends the "添加" entry to that. The adapter still holds the old list and is never told anything changed, so the grid stays stale. The click handler probably reads the fragment's `list` field, so it can also disagree with what is on screen.

I will keep the adapter in a field, `desktopAdapter`. The refresh will clear `list` in place, copy the entries from `getMainUrl()` into it, append "添加", and call `notifyDataSetChanged()`. Building a fresh adapter on every refresh would also work, but it would need the click listener wired again each time. Changing the shared list in place fits how the adapter is designed.

A few things still need a look. `list` and `desktopAdapter` must already exist whenever this refresh runs, so it cannot be reached before the view setup. `getMainUrl()` should return a fresh list and not `list` itself, because clearing first would then wipe the source.

A test should add a desktop entry, return to the page, and check three things: the new tile appears, "添加" is the last item, and there is exactly one "添加" after several refreshes.